The main activity and the rewarded-video helper still use placeholder local and parameter names such as button2, file, file1, file2, builder2, arg0/arg1/arg2, strTmp and nSetVersion, plus a misspelled substringPricacy. The names say nothing about what the values are, so the code is slow to read and easy to misread: which directory is which, what each activity-result argument means, what the downloaded string holds. I want these names to describe their contents, with the spelling fixed. Behaviour, resource identifiers and the request URLs must stay exactly as they are.

This is a readability pass with no change in behaviour. In the activity, initLoginBtn registers a checked-change lambda whose first parameter is named button2 and is never used. The same method finds the privacy substring in a local called substringPricacy. The data-directory setup creates three directories named only file, file1 and file2, although they are the wxDoc folder, the qqDoc folder and the per-openID user folder. The back-key handler builds its exit dialog through builder2. onActivityResult takes arg0, arg1 and arg2, checks arg0 == -1, and forwards all three to YSDKApi. Two anonymous listeners also use arg0, and one of them also uses arg1. In RewardedVideoTool, strTmp holds the HTTP body and nSetVersion holds Build.VERSION.SDK_INT, which goes into the URL's os parameter.

The cause is only naming. Nothing is broken, but a reader has to follow each value back to its source to learn what it means. I am choosing names that match what each value holds: wxDocDir, qqDocDir, userDir, builder, body and os. For the callback parameters I am using the conventional Android names: requestCode, resultCode and data; dialog and which; v. That way the overridden signatures read like the framework documentation. In onActivityResult this also makes plain that the early return depends on the request code.

I am fixing the spelling of the local, but I am leaving R.string.login_agree_pricacy alone. Renaming the resource would reach into the string XML and possibly other references. That would grow a local rename into a cross-file change with its own risk, so the resource id keeps its current spelling for now.

The main hazard is scope. A Java lambda parameter cannot share a name with a local already in scope. Before I call the button rename safe, I still need to check that initLoginBtn has no earlier local named button. The anonymous-class parameters dialog, which and v would silently shadow any outer variable or field with the same name. So I need to confirm that the onClick bodies near lines 1081 and 1108 do not use an outer dialog or v that would now be hidden. Those bodies appear to read only modal and call finish(), which probably keeps them safe. The same applies to data in onActivityResult and builder in the key handler; I will check for fields or locals with those names. In RewardedVideoTool, body is assigned inside try and read in finally by getJSON. It has to stay declared before the try, initialised to the empty string, so the failure path still passes an empty body. The existing comments describe that failure path. They talk about the raw body and getJSON and need no edit.

Nothing else should need to change. The format string, the argument order in String.format, the mkdirs logging and the paths passed to nativeSetPaths stay the same. Every renamed identifier is local, so no caller outside these methods depends on it.

For verification, the build has to compile cleanly. Beyond that, a test or manual check should pin down unchanged behaviour: toggling the agreement checkbox still updates mLoginAgreeCheck, and the privacy link still opens. The wxDoc, qqDoc and user directories are still created under the data directory. The back key with no GL view still shows the confirm dialog. onActivityResult still returns early for request code -1 and otherwise forwards all three values. The rewarded-video URL still carries the SDK level in os, and the body still reaches SetRewardedVideoSupport and getJSON unchanged.